After signing in with a survey pending (method 2 with `servey` set), and after the owned-item-list callback (method 8), the activity builds category 6 too early. It builds the view before the follow-up server work has finished, which probably leaves stale or half-loaded content on screen. Category 6 should be set up only after the follow-up requests have returned.

In the server-finished callback, the method 2 branch stores the current key and, when a survey is pending, calls `setUpWithCategory(6)` before posting the survey. The method 8 branch starts `getOwnedItemList` and then calls `setUpWithCategory(6)` at once, without waiting for its response. In both cases the view is built while a request is still in flight. The method 3 branch already calls `setUpWithCategory(6)` on its own, so I am dropping the early calls in the method 2 survey path and in method 8. The setup should probably come from whichever callback handles the reply, such as method 3. I still need to check which `method` value the survey post and the owned-item request finish with, so that the setup is not lost on some path.

The content list loader has a related ordering change: `startDownloadSubAssets` now runs before `didDownloadedContentList`, on both the 404 "same time stamp" path and the 200 success path. That way the delegate is told only after sub-asset downloads have started. A test should check that, for each path (survey, no survey, owned items), category 6 is set up exactly once, and only after the matching server response arrives.